After a successful upload, the local rows are still not marked as synced, so they get sent again. Downloaded body temperatures are stored with float artifacts instead of the decimal the server sent. Both should be fixed, and the transfer objects should stop carrying accessors nothing uses.

Today BodyTemperatureTO stores its value as a float and offers getters and setters for timestamp, value, dataSource and serviceCode. The other transfer objects carry similar setter pairs. Rows reach these objects through JSON or through the constructor, so the setters are probably unused. The temperature path probably reads getValue() and widens the float, which stores something like 36.599998 rather than 36.6. I plan to have SyncHandler take the temperature from the decimal text in the response instead.

I am removing every BodyTemperatureTO accessor so nothing can go back to reading the float. Before that, I still need to check each caller of these getters and setters across the project. The same applies to the setters I am dropping from HeartRateTO, BodyTO, ActivityTO, GlucoseTO and WorkoutTO. The comments that mention setTypes and setComments need updating too. A test should pin a value such as 36.6 so it round-trips into the database unchanged.